The Tianditu image annotation layer doesn't load. Its tile URL template in MapSourceConfig has each query parameter separator written as the HTML entity "&amp;" instead of a plain ampersand. The server then sees malformed parameters such as "amp;REQUEST" and returns no usable tiles. The sibling Tianditu vector and annotation templates already work. This one should produce an equally valid WMTS GetTile request, so the image annotation overlay shows up like the other layers.

In MapSourceConfig, tiandituImageTileUrl is a Java string literal whose query separators are spelled "&amp;". That entity form only makes sense inside XML or HTML markup, where a parser turns it back into "&". In a Java string nothing decodes it. Once the three %d placeholders for TILEMATRIX, TILEROW and TILECOL are filled in, the request goes out with parameter names like "amp;REQUEST" and "amp;LAYER". A WMTS endpoint won't recognise those, so the layer fails. The value was probably copied from an XML config or a web page without unescaping it. The neighbouring tiandituVecTileUrl and tiandituAnnoTileUrl use plain "&" and have the same overall shape, which confirms the intended form.

The fix is to rewrite the literal with plain ampersands and leave the host, path, parameter order, LAYER=cia and the %d placeholders unchanged. That keeps whatever code formats this template working with the same three arguments. I'd rather correct the string than decode entities at the point of use, because no other template here needs decoding and adding it would be dead weight. I should grep the project for other "&amp;" occurrences in Java URL strings, since the same copy mistake may appear elsewhere. A useful test formats tiandituImageTileUrl with sample zoom, row and column values and asserts that the result contains no "amp;" and that its query parses into the expected keys SERVICE, REQUEST, VERSION, LAYER, STYLE, TILEMATRIXSET, TILEMATRIX, TILEROW, TILECOL and FORMAT.